Several wizard controls lose track of what the user picked. A combo whose choices are rebuilt at runtime, such as a preset list read from a folder, can leave a vanished choice still counted as selected. A combo that becomes enabled does not record the choice it shows. A list with disabled choices highlights the wrong default. Unchecking a Components item fails after the tree scrolls. A browse field without an error decorator cannot be read back. These selections feed conditions elsewhere in the wizard, so conditions should follow what the user actually sees.

The selection listener for combos and lists keeps the last selection as a plain index, selectedIndex. On the next change it calls findChoice(selectedIndex).id to decide which UI selection to drop from the wizard. If the choices behind the control are rebuilt between two events, that old index now resolves against the new choice list. In the preset case, "a" is selected, then its file is deleted and the combo is repopulated. Picking "c" then removes whatever sits at the old position instead of "a", and the condition for "a" stays true. The index is only meaningful at the moment it is read.

So I will keep the choice id rather than the index, resolving it once when the selection happens, with null meaning nothing is selected. Removing the old selection, adding the new one and calling updateAllControlEnabledStates then all use that stored id. I considered trying to remap the old index after a repopulation. Keeping the id is simpler, and it is the thing the wizard actually keys on. The constructor also has to capture the id, so the first change still removes whatever was selected when the control was created.

The combo enablement handler fires the synthetic "WIZARD_WIDGET_CREATED" selection event only when a combo is disabled. But the listener ignores disabled controls, so that event records nothing. When the combo later becomes enabled, the choice it is showing never reaches the wizard, and a condition like "core4" stays false. The event should fire on the transition to enabled instead, when enabled is true and previouslyEnabled is false, so the listener records the shown choice. I will update the comment to match.

When choices are built, the running counter i is incremented for every choice, including ones that are not offered. defIndex is taken from that counter, so any disabled choice placed before the default shifts the highlighted item. Counting only enabled choices lines the counter up with the positions in the control. For the tree's check handling, check mode is detected by comparing the text of tree.getTopItem() with "Components". getTopItem is the first visible row, so once the tree scrolls the test fails. Using the first root item, when the tree has any items, fixes that.

WizardUI expands the top tree item with TreeItem.setExpanded, which bypasses the JFace viewer that owns the content. It needs to reach the TreeViewer from the Tree, so I will store the viewer on the tree's widget data under a package-visible key and call setExpandedState there. That file also has its own fixes to the item-filtering loops. For the file browse field, the entry in validatedElements is created only inside the hasErrorDecorator branch, so a plain browse field never gets registered and getEditFieldText cannot find it. I will register it every time and pass a null decorator when there is none. I still need to check that ValidatedElement and its users cope with a null decorator.

Tests should pin down each behaviour. A repopulated combo must drop the vanished choice and record the new one. Enabling a combo must make its shown choice's condition true. A list with a disabled choice before the default must highlight the right item, and later selections must leave only that pick set. Unchecking a Components child after scrolling it to the top must uncheck Components while leaving its siblings checked. A plain browse field's text must be readable. Withdrawing a tree item must leave selections in other families alone.